The grid layout API has a method named getLeftSpec. It returns the spec used for newly inserted columns, but the name suggests it is about a left edge. Callers and implementors misread it, especially next to getTopSpec, getRightSpec and getBottomSpec. It should be renamed so the name says it supplies the spec for a new column. Behaviour stays identical across every layout support.

The abstract getLeftSpec in AbstractGridLayoutPolicy is documented as giving the spec for new columns ("left"). Alongside it, getTopSpec gives the column gap, getRightSpec the new row and getBottomSpec the row gap. Every caller uses it only where a new column's spec is needed: growGrid, the cell-insert path, InsertLineAction construction in the menu builders, and getColumnHandleAt. So "left" describes nothing geometric, and readers are tempted to think it relates to the left inset of growGrid. I'm renaming only this one method to getNewColumnSpec, mechanically. Renaming all four would be more consistent, but it touches far more code. It also risks mixing a rename with behaviour changes, so I'll keep the scope narrow.

Every override has to follow in lockstep, or compilation fails against the abstract declaration. That means FormGridModel, GapModel, FormTableLayoutSupport, IntelliJGridLayoutSupport and the remaining grid model class in the other file. Comments that refer to the old name also need updating, such as the note on the static defaultColumnRef in FormGridModel. Anything else that might still use the old name, like reflection or string lookups, still needs a search. The bodies stay untouched, including FormGridModel's static cache with its identity check. A test only needs to confirm that inserted columns still get the same default specs as before.